The bind-WeChat timeout callback no longer compiles. It still imports LogUtil from the old `common.utils` package and calls `getStatus()` on AuthManager, which now exposes `getState()`. It should build again and keep the same timeout behaviour against the current APIs.

BindWechatTimeoutRunnable logs that it fired, and then it acts only if AuthManager reports status "4". In that case it builds a SUCCESS result for the task's host and request id. For any other status it sends nothing from here. The other files moving LogUtil into `com.ralradex.base.common.util` suggest that package is now the home of the logger. AuthManager probably exposes the same value as `getState()`. I need to confirm that `getState()` returns the same string codes as before. If it returns an enum or a different encoding, the comparison with "4" would quietly stop matching and the timeout reply would never be sent.

The fix is to change the import and the accessor name and nothing else. The condition, the "4" literal and the result building stay the same. A test should set AuthManager's state to "4" and check that the bridge gets a SUCCESS reply for the right request id. It should also set another state and check that nothing is sent.